The audio stream's media notification code refers to a type called `ApplicationComponent` for its notification builder, description adapter and bitmap callback. That type is not the Media3 player notification API, so the notification pieces cannot build or run correctly. They should use the real Media3 player-notification types so the playback notification works.

Right now `AudioStreamNotificationManager.buildNotification` builds its notification through `ApplicationComponent.Builder(context, NOTIFICATION_ID, NOTIFICATION_CHANNEL_ID)`, imported from `media.ApplicationComponent`. Those arguments, and the related adapter's `MediaDescriptionAdapter` and `BitmapCallback` types, are the shape of Media3's `PlayerNotificationManager`. So I'm treating `ApplicationComponent` as a wrong reference rather than a real wrapper that needs its own code. The fix is to import `androidx.media3.ui.PlayerNotificationManager` and call its `Builder`. I'm not keeping a local alias or shim, because nothing here seems to need one. The rest of the builder chain can stay as it is.

The same rename has to happen in `AudioStreamNotificationAdapter`, in its supertype and in the callback parameter of `getCurrentLargeIcon`. The Dagger component's `yp.a_2` should likewise become Hilt's `ApplicationContextModule`. I still need to check that the media3-ui dependency is declared. A test should confirm that the builder produces a `PlayerNotificationManager` wired to the session and that the adapter's title fallback still applies.